FilteringSequence has a nested iterator class that only wraps the sequence's own iterator under another name. Layout views such as MovieCardView build it by hand to walk their filtered children. That is redundant indirection. Callers should simply iterate the sequence, and the duplicate class should go away.

Today MovieCardView builds a FilteringSequence over its children with NotTitlePredicate and then wraps it in a FilteringSequence.FilteringIterator. That class just stores sequence.iterator() and forwards hasNext and next to it. So the wrapper adds nothing over calling iterator() directly. The only reason it exists seems to be a second name for the same thing. I could keep it as a deprecated alias, but a class whose whole body is forwarding calls isn't worth keeping. Deleting it makes every caller fail to compile until it is moved over, which is what I want. Each caller switches to a plain java.util.Iterator from filtered.iterator(), or sequence.iterator(), and gets the import.

Behaviour should be identical, since the old class was a pure pass-through. The loop in MovieCardView keeps its measuring logic untouched, including the swapped width and height specs its comment describes. TransactionRecordView, TransactionHistoryView, CoinSkuView and PolicyPagerView use the same pattern and need the same edit. Any other use of FilteringIterator probably still needs a search. Existing measure tests should still pass: the same children are filtered out and measured in the same order.